The loading spinner atom gets its colour from an opaque helper, t1_2.b.g(), that nobody can read or reason about. We want it plainly white, using standard Compose colours, so the atom is clear and consistent with the other atoms being moved off that helper.

LoadingIndicator draws a 32dp CircularProgressIndicator with a 3dp stroke, centred in its parent. Its colour comes from t1_2.b.g(), imported from y2. That name tells a reader nothing. The favourite buttons use the same helper, and in them t1_2.b.g() is the unselected tint. They are being switched to Color.White for that state, so in those places the helper probably means white. I will use Color.White from androidx.compose.ui.graphics directly here and drop the y2 import. I prefer that to another named theme token, because the other atoms take the plain Compose colour as well, and all of them should stay alike.

Size, stroke width and centring stay as they are. The file header comment should say "tinted white" rather than naming the helper. One thing still needs a look: whether anything else in the module still imports y2.t1_2. A screenshot or preview check should confirm that the spinner renders white at 32dp with a 3dp stroke.